SearchActivity and FilmActivity both match and forward the video-search result using a bare literal 30 in their onActivityResult handlers. That value is meaningless to readers, and it can silently drift from the code that produces the result. Both activities should refer to one shared, named definition instead.

In SearchActivity.onActivityResult, the switch on resultCode has a case for 30. That branch does the following. It returns early when data is null. Otherwise it copies the "section" extra into a new Intent as a String, calls setResult(30, intent) and finishes. FilmActivity repeats the same hardcoded 30 both in its comparison and in its setResult call. The number only means "a video was picked from search" by convention with MaterialPreviewActivity, which probably produces this result. Nothing in either file states that link.

I plan to reference a named constant, VIDEO_REQUEST_SEARCH, on MaterialPreviewActivity, which owns the meaning. I prefer that to a private constant in each activity, which would still let the copies diverge. Its value has to be 30, or existing callers expecting 30 would break, and it has to be a compile-time constant so it can serve as a switch case label. The null-data early return and the "section" copying stay as they are. A test should confirm that result 30 carrying a "section" extra still propagates as a String with result 30, and that null data leaves the activity open.